The Printer class builds most of its printer commands by formatting the command string into a throwaway local variable named temp and then passing that variable to send_str on the next line. One bitmap routine also declares binarymap as null and assigns it on the very next line. These redundant temporaries make the command-building methods noisier than they need to be, and they can draw unused-assignment warnings. Tidy these spots so each command is formatted and sent in one statement, without changing the bytes that reach the printer.

Right now the text drawing paths, draw_barcode, draw_barcode_PDF417, the QR barcode method, and draw_line each build a command with String.format, store it in a local String temp, and on the next line call send_str(temp). Nothing else reads temp. In each case it is only a name for a value that gets used once. The bitmap routine that takes graymap does something similar. It declares Bitmap binarymap = null and on the next line assigns graymap.copy(Bitmap.Config.ARGB_8888, true). The null is written and then thrown away at once, which static analysis usually flags as a redundant initializer.

My plan is to inline each formatted string straight into the send_str call and to declare binarymap with the copy result as its initializer. Every format string and argument list stays exactly as it is, including the (int)(x * 8) scaling, the "V" rotate prefix held in str, the \r\n terminators, and the positions of fontID, size and text. The behaviour should therefore be byte-for-byte the same. I also considered factoring the repeated pattern into a helper that formats and sends, something like a varargs wrapper around send_str. The call sites differ little beyond the format string, though, so a new method would add surface without much payoff, and the request is only to remove the temporaries. Keeping the edits to local inlining keeps the review easy.

There are a few details to watch. The PDF417 call's arguments spill onto a continuation line, so the closing parentheses have to land after levelError and still close both format and send_str. The draw_line call likewise spans two lines. Order matters in the PDF417 path: the header has to go out before send_str(text) and the ENDPDF trailer, and inlining keeps that order because it is the same single statement in the same spot. In the text paths, the SETMAG calls before and after the TEXT command, and the INVERSE-LINE call under reverse, stay where they are. I am not touching the other String.format calls that are already inline. For binarymap, the copy is mutable (true) and ARGB_8888, as before, so the pixel loop that follows sees the same bitmap.

Nothing outside these methods should need to change. temp is local in each method, so no other code can depend on it. I should still glance over the whole file for any other temp left behind by the same pattern and for any later reassignment of binarymap that might rely on the earlier declaration. From the lines involved, binarymap is only declared here.

A test should capture what send_str receives for a few representative calls, for example a rotated and an unrotated barcode, a PDF417 with text, a QR code, a line, and text at a non-integer position. It should assert that the exact strings, including \r\n and the order of SETMAG, TEXT and ENDPDF, match the output before the cleanup. For the bitmap routine, converting a small known graymap and comparing the resulting pixels is enough to show that the binarymap change is neutral.